DrawFeedAdWrapper still takes and returns the old AdSource and AdListener types. Other ad loaders and the AbstractAdSource family now use BaseDebugModule for the source and AdEventListener3 for the listener, so the wrapper no longer lines up with its siblings and probably no longer compiles against them. It should follow the same signature.

Right now the DrawFeedAdWrapper constructor takes a Context, an AdSource, a config item, an AdListener, an AdSlot3 and an ad unit id. The three static accessors, getDrawListener, getFeedListener and getAdListener, all return wrapper.listener typed as AdListener. NativeFeedAd extends the same AbstractAdSource and already passes BaseDebugModule and AdEventListener3 to super. So the super constructor probably expects those types now, and the wrapper's old parameter types are the mismatch. I could keep the old types and cast or adapt at the call site. But the other loaders, like BiddingAdLoader, CompetitiveAdLoader and BaiduBannerAdLoader, simply switch their parameter types, so I do the same and keep one consistent shape.

The accessors return the inherited listener field, so their return types should match the field, which is probably AdEventListener3 now. Whoever builds a DrawFeedAdWrapper or reads the three accessors still needs a look, since those callers must now pass and receive the new types. A compile check across the module is the main thing to confirm. A simple test can also check that all three accessors return the same listener instance that was passed to the constructor.